Level 5 has several problems. On slow frames the physics falls behind real time, because it advances only one fixed step per frame no matter how long the frame took. Leaving the level leaks native resources: the touch controls, the Box2D world, the debug renderer and the skin are never released. If the round ends or the level finishes during a frame, the rest of that frame still runs against a screen that has already been torn down. Also, when several zombies are revived in the same frame, only one of them is cleaned up properly. The fixes should keep gameplay in step with real time and make leaving the level clean.

Right now stepPhysics adds the clamped frame time (at most 0.25 s) to physicsAccumulator and then runs at most one 1/60 s step. Any extra time just keeps building up. A 0.04 s frame leaves 0.0233 s in the accumulator, and with steady slow frames the debt keeps growing, so the simulation runs slower than wall-clock time. The simple fix is to keep stepping while at least one whole step remains. The existing 0.25 s clamp already limits how many steps one frame can run, which keeps the loop from spiralling. I keep the same step size and the same 6/2 iterations and update the comment's example to match.

dispose releases the map, the renderer and the actors, but it never releases touchControls, physicsWorld, debugRenderer or skin. I add those calls, guarding the ones that may be null the same way tiledMap and mapRenderer are guarded. This creates a new risk. render calls checkEndOfRound and finishLevel mid-frame, and these probably switch screens and trigger dispose. After that, respawnFallenBodies, convertZombiesToVillagers and the physics step would touch a world that has already been disposed. Freeing the world makes that crash instead of just wasting work. So I set a flag in dispose right after freeing those resources and return from render right after each of those two calls when it is set. I still need to confirm which other callers can end the screen. If any path reaches physicsWorld after dispose, it needs the same check.

In convertZombiesToVillagers, every zombie marked revived gets a villager, but only one reference is kept in zombieTurned. That is probably what the later removal acts on, so when several zombies are revived together, the earlier ones get villagers but are never removed. I stop the loop at the first conversion, so each call converts and removes at most one zombie, and the others are handled on later frames. One side effect is that zombies after the converted one do not get finished cleared on that call. I am updating the Javadoc to say so. Keeping a list of turned zombies would also work, but it changes more of the removal logic than I want to touch here.

Tests should check these things. A long frame should run as many physics steps as fit, and leave only a remainder smaller than one step. After dispose, nothing in the frame should touch the world. Two zombies revived in the same frame should each be converted once and removed, with no orphaned villagers and no duplicates.